Several Robolectric UI test classes each keep their own private copy of how to launch MainActivity on the static background and how to press the system back key. The media-session fakes are also copied between test classes. These helpers should live in one shared place, so the test classes stay short and the setups cannot drift apart.

In MainNavPagesTest, start() calls UiTestSupport.staticBackground(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. A private back() calls the deprecated onBackPressed() and then idles. MainActivityTest has almost the same pair of helpers, and its start() also sets the classic-skin prefs when asked. Both belong in UiTestSupport, next to staticBackground() and idle(). I'll name them startMain() and back(activity: Activity) and keep the DEPRECATION suppression on back.

In this test, start() then just returns UiTestSupport.startMain(). back is brought in by import, so the existing calls like back(activity) still compile. The Robolectric import is no longer used here and can go. Behaviour should not change: same background setup, same build path, same idle. MainActivityTest still writes its skin prefs before startMain(), because startMain() both switches the background and builds the activity, so the prefs are still written before the build. The rest of the suite passing unchanged is the check. In the same spirit, the recording MediaController fake moves to a top-level recordingSession, and the dashboard seek test reads its seeks out of the shared call log.